The add-pane pickers use names that say nothing about what a value does. The directory-row helper takes a boolean called `flag` that really controls whether the label is emphasised. The directory picker copies a child path into a pointless extra variable. The session picker names its density `d2`. Renaming these makes the picker code easier to read and keeps it consistent, with no change in behaviour.

In `showDirRow`, the boolean `flag` decides two things. It picks a bold monospace typeface or a plain one, and it picks `argus_text` or `argus_muted` for the label colour. The KDoc already says the label is "bold when [flag]", so the name only makes sense after reading the body. I'm renaming the parameter to `highlight` and updating the KDoc to match. Callers pass it positionally, and the directory picker passes `false`, so those calls should still compile. I still need to check whether any call site uses a named argument `flag =`. That would break, so I'll grep for it.

I'm fixing two nearby naming issues the same way. In `addPaneDirPicker`, `enterPath` is just a copy of `child`, so I'm dropping it and using `child` directly in both the tap lambda and the secondary lambda. Each loop iteration declares its own `child`, so each closure still captures the right path. In `addPaneSessionPicker`, I'm renaming `d2` to `dp`, which is the name `showDirRow` already uses for the same density value. I'm not touching the popup width floor, the elevation or the drop-down offset, only the variable that scales them. No behaviour changes, so I don't need a new test. A check that a picker row renders bold with the text colour when highlighted, and that tapping a folder row fills the target with the joined path, would confirm nothing regressed.